In the technical indicator form, clearing the selection on the dropdowns for "ztgy", "wsclfs" or "zqclfsjcl" crashes the screen, because the value passed back is null. Clearing a selection should work without a crash, and the related "other" field should stay hidden.

The widget change callback in TeclndicatorFragment switches on the element code. For "ztgy", "wsclfs" and "zqclfsjcl" it casts the incoming value t to IDictItem and calls getLabel() on it. It then shows the matching "qt…" field only when the label is "其他" or "无法查明". When the user clears a selection, t is probably null. The label lookup then throws a NullPointerException and the fragment crashes.

The simplest fix is to treat a null t as an empty label in each of the three cases. The equals checks then evaluate to false, and saveWidgetVisible hides the "other" field, which is the right outcome when nothing is selected. I could skip the saveWidgetVisible call entirely on null, but that would leave the "other" field visible after a clear, so I prefer the empty-label approach. A test should clear each of the three dropdowns and check two things: no exception is thrown, and the corresponding qt field ends up hidden. It should also re-select "其他" and check that the field shows again.